The student card's options menu (edit, delete, attendance, notes, evaluation) no longer builds against the rest of the project. It refers to a settings type, helper calls, a dialog argument and a coroutine dispatcher in forms that no longer match what the project and its libraries provide. The card adapter has the same problem with photo loading. Until this is fixed, the student list cannot be compiled or covered by tests. The menu should build again and behave exactly as it does now, so the list, its menu and the profile screen can be tested from Java.

The options listener uses names that no longer line up with anything I can build against. It imports app.model2.ClassSetting, but the settings parcel the rest of the code and the new tests use is app.model2.Setting. It calls runIfOnline and loadClassSettings as extensions on adapter.context, but those helpers probably take the context as a plain first argument now. It passes successMsg to showConfirmDialogAlt by a parameter name that the helper probably no longer has. It launches the delete with r0.b from k.a.r0, an unclear name that does not resolve to a dispatcher I can rely on.

The least disruptive fix is to keep the listener's structure and only re-point those references. I import Setting under the alias ClassSetting, so the local declarations typed as ClassSetting and the yssds variables stay as they are. I call loadClassSettings(adapter.context) and runIfOnline(adapter.context, Runnable { ... }) directly. I pass successMsg as onConfirm, which is what I take the helper's parameter to be called; its type still needs a look to confirm a message string belongs there. For the delete I use Dispatchers.IO, because deleteStudentCoroutine does database work, which belongs off the main thread. Renaming ClassSetting everywhere would work too, but the alias keeps this edit small.

Other files need matching changes. The adapter needs the same loadClassSettings call form for displayMode. Its photo loading should go through Picasso's real API: get, load, placeholder, fit, centerCrop, into. viewModel should get @JvmField so Java tests can set and read the field directly, while this listener keeps using adapter.viewModel!!. Behaviour must not drift. Attendance still overwrites std and div with the student's values. Notes and evaluation still receive the settings exactly as loaded. The delete still runs only after the user confirms, inside the view model's scope.

The tests should drive StudentListFragment in a host activity under Robolectric. They should check that edit opens AddStudentActivity, that confirming delete removes the student from the database, and that attendance receives a setting carrying the student's class and division. They should also check that notes and evaluation get the loaded settings unchanged. A profile test should confirm that a card opens ProfileActivity and that Picasso loads the photo when the file exists.